The class for one step of the path to a tracked view is called `Attribute2`, which tells readers nothing. Its doc comment also points to the screens part for its fields and JSON form. It should have a name that says what it is and a comment that says it is identified by its descriptor. Every user of it, including tests, should follow, so the code reads clearly.

The class only wraps a `ValueDescriptor`. It matches other steps by delegating to the descriptor's `matchScore`, takes `equals` and `hashCode` from the descriptor, and serializes a list of steps to a JSONArray. The name `Attribute2` is unclear, and the trailing digit suggests a second version of something. RuleNode stores one as its attribute, builds children from a list of them in `create` and `insertPath`, and exposes it through `getAttribute`. I'm renaming it `PathStep`, since it is one step of the path from the activity down to a view, and rewriting the comment to say it is identified by its descriptor.

This is a pure rename with no change in behaviour. Field types, constructor and method parameters, list generics and static calls such as `serialize` all take the new name: RuleNode, ViewNode, CacheEntry, ConfigEntry, ListFilterRequest, and the RuleTreeTest and ScreenTrackerTest helpers. `ValueCache` probably returns this type, so its signatures need a look too. The existing tree and tracker tests, with only the type name changed, should still pass, which confirms nothing moved but names.